The serializer that lets kotlinx.serialization read and write org.json JSONObject values refers to the library through short, unclear names such as b, f, e and p. These do not match the library's public API. It also implements the serializer interface without a type argument, so its serialize method takes a plain Object. The option data models now need to declare JSONObject fields with this serializer, so it must build against the real KSerializer, Decoder, Encoder and JSON types and be typed for JSONObject. Its behaviour, including logging and swallowing failures, should stay the same.

Today the class implements an interface called b, exposes a descriptor of type f built by l.c("JSONObject", e.i.a), and casts decoders and encoders to kotlinx.serialization.json.f and p. The names are unclear, and none of them is what the library exports. Reading the bodies, deserialize checks that the decoder is a JSON decoder, takes its current element, converts it to a string and parses that into a new JSONObject. encodeJson checks for a JSON encoder, gets its Json instance, parses value.toString() into an element and writes that element. Both methods wrap their work in a try that logs through Logger.Companion.e. On failure, deserialize returns an empty JSONObject and encodeJson writes nothing.

The option data models now put this serializer on nullable JSONObject fields through @Serializable(with = ...). For that to work, the class must be a real KSerializer<JSONObject>. I am mapping each unclear name to its public counterpart. The interface becomes KSerializer<JSONObject> and the descriptor becomes a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. The decoder check becomes a JsonDecoder check using decodeJsonElement(). The encoder side uses JsonEncoder with getJson(), parseToJsonElement and encodeJsonElement. The descriptor keeps the name "JSONObject" and the STRING kind, so the descriptor itself does not change. I could have kept the raw interface and left serialize taking an Object. The generic form is cleaner, though, and javac still emits a bridge serialize(Encoder, Object) that casts to JSONObject. That cast runs before encodeJson's try, so a wrong-typed value still throws ClassCastException to the caller, as it does now. I will move the existing comment so it says the cast lives in the bridge.

Several edge cases pass through unchanged. A null value reaching encodeJson fails on value.toString(); the catch logs it and nothing is written. A decoder that is not a JsonDecoder throws IllegalArgumentException("Failed requirement."), which is caught, logged, and turned into an empty JSONObject. A JSON element that is not an object, such as an array or a bare string, fails in the JSONObject constructor and also ends up as an empty object. A string that parseToJsonElement rejects on the encode side is logged, and nothing is written. I am not changing any of this, only the names and types.

Other code needs a look as well. The Kotlin models import this class under an alias and refer to it with ::class, so the object INSTANCE and the static descriptor have to stay as they are. Any Java caller that passed an Object to serialize should probably be checked, because the typed signature now demands a JSONObject at compile time. Other places in the project that still use the unclear library names probably need the same mapping.

A test should pin down the following. A JSONObject nested in a model survives an encode and decode round trip. A non-object element decodes to an empty JSONObject without throwing. Decoding with a non-JSON decoder gives an empty object. Calling serialize through the raw interface with something that is not a JSONObject throws ClassCastException. The descriptor keeps the serial name "JSONObject".